The PK rank cell sets its rank badge from hard-coded numeric resource IDs. These break silently whenever resource IDs shift between builds, so the wrong image or a crash can appear. The badge should instead reference the drawables by name so each rank keeps showing its intended icon.

In PKRankCell, the rank-setting code shows imgRank and then calls setImageResource with raw integer literals: one value for rank 1, the next two for ranks 2 and 3, and the rank 1 value again for every other rank. Those integers are generated resource IDs frozen into source. Any new or removed resource reassigns the numbers, so the literals can end up pointing at some unrelated resource or at nothing. The fix is to reference R.drawable.bg_pk_voice_icon_one, _two and _three, which the compiler keeps in step with the build.

I keep the when structure and the fallback as they are, because the comment states that zero, negatives and anything above 3 reuse the rank 1 image. I need to check that those three drawables exist under those names in the project's resources and that this file imports the module's R class. A test should pin down ranks 1, 2 and 3 to their own drawables, and 0, a negative value and 4 to the rank-one drawable.